The audio input module does not compile. The view binding classes for the message input, audio input fragment and audio input view refer to their resource IDs and layouts in a form the Java compiler cannot resolve. They also expose the send button and edit text under names that the fragments do not use: the audio input fragment reads `meowInputEditText` and `meowInputBtnSend` from its binding. Until the bindings resolve their resources and offer those names, the input fragments cannot be built or used. The bindings' lookup, error and inflate behaviour should stay as it is.

Each binding's `bind` method looks up its child views one at a time in field order. Before each lookup it sets `i` to the ID it needs, so when a lookup fails it can name that exact ID, and it stops at the first miss. In `MeowFragmentMsgAudioInputBinding` the order is the audio container, the audio button, the send button, the input container, and then the edit text, whose ID lives in the shared `com.torrato.core.uikit` module rather than this one. `inflate` inflates detached and then calls `parent.addView` itself. All of that is fine. The trouble is how the resources are named. The file imports `R$id` and `R$layout` and refers to `R$id.meow_input_btn_send`, `com.torrato.core.uikit.R$id.meow_input_edit_text` and `R$layout.meow_fragment_msg_audio_input`. That dollar form is not how Java source names a nested class, so none of these references resolve.

The second problem is the API the bindings expose. The fields are `sendButton` and `editText`, but `MeowAudioInputFragment` reads `mAudioViewBinding.meowInputEditText` and `mAudioViewBinding.meowInputBtnSend`. A focus click handler in that fragment also uses `meowInputEditText`. So the callers and the binding disagree on names.

For the resources, I will import `com.altaza.core.uikit.input.R` and use `R.id` and `R.layout` throughout. The edit text ID will go through the fully qualified `com.torrato.core.uikit.R.id.meow_input_edit_text`. A plain import would clash with this module's own `R`, and the comments already point out that this ID belongs to the uikit module, so both layouts must agree on the name.

For the names, I could either change the callers or rename the fields. I will rename the fields to `meowInputBtnSend` and `meowInputEditText`, along with the matching constructor parameters. Those names follow the camel-casing of the IDs `meow_input_btn_send` and `meow_input_edit_text`, which is the convention view binding users expect, and the fragment is already written against them. I will keep `audioButton`, `audioContainer` and `inputContainer` as they are, because `onViewCreated` uses `audioButton` and I don't want to widen the rename without checking every caller. Everything else stays as it is: the lookup order, the first-miss error reporting, the root cast to `RelativeLayout`, and the `attachToParent` behaviour, including the null-parent failure the comment warns about.

The same fix is needed in the sibling bindings. `MeowViewAudioInputBinding` needs the same edits. Its root view doubles as the input container and is passed twice, which stays unchanged. `MeowFragmentMsgInputBinding` also needs them. In `MeowAudioInputFragment`, the calls to `setMeowInputEditText` and `setMeowInputBtnSend` become property assignments. The `cache.getInt`, `density.DensityUtil` and `math.MathUtils` imports get replaced: `com.cydanix.DensityUtil`, and `java.lang.Math` aliased as `MathUtils`. The `onNoDoubleClick` overrides take a nullable `View`, which probably matches the Java signature of `NoDoubleClickListener`. There are other input fragments that probably touch these bindings, and they still need a look for the old field names.

A test should inflate each layout through its binding and check the following. Every field is non-null, and `meowInputEditText` resolves through the uikit module's ID. In the view binding, `inputContainer` is the same object as the root. When a layout lacks the send button, `bind` reports `meow_input_btn_send` as the missing ID. Above all, the module has to compile with the fragments referencing the renamed fields.